The generated binding factories in ActivityLoginBinding call ViewDataBinding through the unclear single-letter methods `g` and `m`. Wherever the library exposes only its descriptive `bind` and `inflateInternal` entry points, these calls fail to resolve. The login screen's `bind` and `inflate` factories should work against those named methods, the same as the other binding classes, and keep their current arguments and behaviour.

The static `bind(View, Object)` in ActivityLoginBinding currently delegates to `ViewDataBinding.g(component, view, R.layout.activity_login)`. Both `inflate` overloads that take a component delegate to `ViewDataBinding.m(...)`. One passes root and attachToRoot through, and the other passes null and false. The names `g` and `m` are unclear. The rest of the binding classes (ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others) are moving to `bind` and `inflateInternal`, so this class has to move with them or it will be the one file still calling the old names.

The fix is a pure rename at each call site. Argument order stays component, view, layout id for `bind`, and inflater, layout id, root, attachToRoot, component for `inflateInternal`. The explicit casts to ActivityLoginBinding also stay. I'm not adding wrapper methods that keep the short names, because the other bindings call the named methods directly. The further files not yet handled probably need the same rename, so I should search the project for leftover `ViewDataBinding.g`/`.m` calls. A test should inflate activity_login through each factory, bind an existing view, and check that the resulting binding is non-null and tied to that root.